WelcomeViewModel is built with its second dependency cast to the unclear type x30.a_2. The rest of the graph now supplies an RxJava BehaviorSubject for these string-valued providers. Construction should use that type so the providers and the constructor agree.

In this provider's get(), the default branch of the switch builds WelcomeViewModel from three sources. The comment there says every kind other than 0 to 4 lands here, including 5 and negatives. The middle argument, tokenSource.get(), is cast to x30.a_2. Across the graph, fields that used to be n40.a_2<x30.a_2<String>> are becoming n40.a_2<io.reactivex.subjects.BehaviorSubject<String>>, for example remoteConfig, localeProvider and regionProvider, and RelayCollector's construction is being switched the same way. If this cast stays behind, the provider and the constructor disagree on the type. That probably means a compile error, or a ClassCastException at runtime.

I change only that one cast, to the fully qualified BehaviorSubject, and leave the e_2 and MutableStateFlow casts alone. I also leave case 4, OrderBookRepositoryImpl, and the switch layout untouched. WelcomeViewModel's constructor parameter probably needs to change to match, and that still needs a look. A useful test resolves the default kind and checks that a WelcomeViewModel is built without a cast failure.